The Transformation interface now takes a type parameter, and its transform method no longer has one of its own. Our pass-through and caching transformers are typed as Transformation<Any?>. PageLoaderFactory still declares its two transformers with the bare Transformation type and calls transform with an explicit Bundle type argument, so it no longer compiles against the typed interface. The project loaders, the comment loaders and buildRequestParams need to build again and behave exactly as they do now: same request maps, same caching for project requests.

Today PageLoaderFactory holds two lazily built transformers. transformer is a PassThroughTransformation, and cachedTransformer wraps it in CachedTransformer. Both are declared as the bare Transformation type. Every caller writes transform<Bundle>(request) and then casts the result to Map<String, Any>. That form probably fits an interface whose transform method declared its own type parameter. The interface now has the type parameter at class level, and both implementations are Transformation<Any?> with transform(t: Any?): Any?. The bare type and the method-level type argument are therefore no longer valid.

The fix is to declare both properties as Transformation<Any?> and drop the Bundle type argument at the four call sites: the project loader, buildRequestParams and the two comment loaders. I could pick a narrower parameter such as Transformation<Bundle>, but the implementations are fixed at Any? and CachedTransformer's constructor expects a Transformation<Any?>, so Any? is the only fit that needs no changes elsewhere. The existing unchecked casts to Map<String, Any> stay. PassThroughTransformation returns a map built with associateWith over the bundle's keys, so the cast holds for Bundle input. Because the cast is unchecked, a null value in the bundle is not caught there and would only surface when a caller uses it.

Behaviour should not move. The comment loaders still use the uncached transformer and still read project_slug from the raw request. Project requests and buildRequestParams still go through the cache. CachedTransformer reuses its last result only when the bundle's entries equal the previous ones and that result is non-null. A test should pin down three things. buildRequestParams returns the expected map for a given Bundle. Two bundles with equal entries yield the same cached result. A bundle with different entries forces a fresh transform.